The Hilt base classes for our fragments, such as the song list, genre detail, playlist list and smart playlist detail screens, point at names that do not match Hilt's real runtime API. The component-manager interface and its accessor have short, unclear names. The context wrapper is referenced by a `$`-style name, and the view-model factory and context check come from unclear local packages. As a result these classes cannot be built or kept in step with the Hilt library. They should depend directly on Hilt's own runtime types, and injection, context wrapping and view-model behaviour should stay the same.

Each Hilt base fragment, starting with `Hilt_SongListFragment`, does the same work. It lazily builds a `FragmentComponentManager` with double-checked locking on a volatile field. It injects once through a component cast in both `onAttach` overloads, guarded by `injected`. It wraps the base context and the layout inflater in a fragment context wrapper. It records `fragmentContextReady` the first time `initContextWrapper` runs. It hands the framework's default view-model factory to a wrapping factory. The logic is sound. The problem is what it refers to: an interface `id.b` with an accessor `I()`, an import of `ViewComponentManager$FragmentContextWrapper`, and helpers in `viewmodels.ViewModelFactories` and `contexts.ContextChecks`. Those names are unclear. The `$` form is a binary class name, not something Java source can import. A nested class has to be written as `ViewComponentManager.FragmentContextWrapper`, with `ViewComponentManager` imported.

The fix is to bind these classes to Hilt's published runtime. The class implements `dagger.hilt.internal.GeneratedComponentManager`, so the override becomes `generatedComponent()`, and the delegated call on `FragmentComponentManager` becomes `generatedComponent()` too. Each injection call site changes from `I()` to `generatedComponent()`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, with the same two arguments as before.

For the context wrapper, I could keep calling the constructor directly with the dotted name. Going through `FragmentComponentManager.createContextWrapper(context, fragment)` is better, because it leaves creation to the library and keeps us off its constructor signature. In `onGetLayoutInflater` the result only goes to `cloneInContext`, which takes any `Context`, so no cast is needed there. In `initContextWrapper` the result is stored in a field typed `ViewComponentManager.FragmentContextWrapper`, so it needs a cast. That cast assumes the factory really returns that type, which is probably true, but I should confirm it against the library so it cannot fail at runtime.

The readiness flag needs the most care. `ContextChecks.allowsDetachedContext` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field name `fragmentContextReady` and the hunk that reads it are unchanged, so whatever the new method returns is used as-is. I still need to check that "fix disabled" has the same polarity as the old check for the code that reads the flag, likely the `getContext` override. If it is inverted, fragments would start returning null, or a stale context, at the wrong time. The guard that builds the wrapper only when `contextWrapper == null` stays as it is, so the flag is still fixed on the first call.

This cannot be a one-file change. Every generated fragment base, including `Hilt_GenreDetailFragment`, `Hilt_PlaylistListFragment`, `Hilt_SmartPlaylistDetailFragment` and the others, needs the same edits. Otherwise some classes implement the old interface and others the new one, and anything that casts a fragment to the component-manager interface breaks. I also need to check that nothing else in the project still refers to `id.b`, `I()` or the two local helper packages. Any such reference should either move to the Hilt types or be removed once it is no longer used.

A test should first confirm that everything compiles against the Hilt runtime. Then it should pin down behaviour. Injection runs exactly once even when both `onAttach` overloads fire. `getContext()` returns the fragment context wrapper once attached. Inflated views get a wrapped context. Re-attaching a retained fragment to a different activity still fails the `checkState` check. `getDefaultViewModelProviderFactory()` returns a factory that still falls back to the framework default. `generatedComponent()` returns the same component on repeated calls.